The app-list layout manager still extends the flyme support library's linear layout manager, whose class and method names are unclear. The activities are moving to the standard android.support.v7 RecyclerView types, so it should become a plain LinearLayoutManager while layout failures are still caught the same way.

Today SafeLayoutManager extends flyme.support.v7.widget.ab and overrides a(at.o, at.u), wrapping the superclass call in a try that catches IndexOutOfBoundsException and only prints the stack trace. The backup and restore activities are switching their field type to LinearLayoutManager and their listeners to RecyclerView.OnScrollListener. BackupProcessActivity also calls findFirstVisibleItemPosition and findLastVisibleItemPosition on the field. So the subclass has to extend LinearLayoutManager, or it can no longer be assigned there. I rebase it on that class and override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), delegating to super inside the same try/catch. The body, the catch and its comments stay as they are. The constructors keep mirroring the superclass, and the Context one still just calls super(context).

The main risk is an override that compiles but never runs: a wrong signature would quietly drop the catch, so the @Override has to line up with the real method. It probably still needs a look whether MzRecyclerView.setLayoutManager accepts an android.support layout manager. A test should confirm that SafeLayoutManager is a LinearLayoutManager. It should also check that an IndexOutOfBoundsException raised during onLayoutChildren is caught there rather than reaching the caller.